The placeholder object's draw paths adjust a model's height using the size class of the tile's texture set. Each of these reads wraps the tile's texture set in an explicit cast to MultiModelEntity. The same cast pattern appears in the NPC height interpolation and the scene region code. The casts make these hot rendering paths harder to read and hide what type the tile field really holds. I want the field read directly, with the texture set's sizeClass used as is. Rendering offsets must stay exactly as they are now.

In PlaceholderObject, each draw path copies the transform into geometry. It then looks up the ScriptFrame2 tile under the entity using ShadedDrawHelper.tiles, indexed by plane and by x and z shifted right by 9. If the tile and its textureSet are both non-null, it translates the geometry on Y by minus the texture set's sizeClass. One path draws directly with no slot; the other three render the owner's model afterwards. Each of the four sites reaches sizeClass through a cast to MultiModelEntity. That cast only makes sense if the declared type of textureSet is something broader.

The cleanest fix is to have the tile's textureSet typed as MultiModelEntity and drop the casts. I could keep the casts or hide them behind a helper, but that would leave the misleading declaration in place. It would also spread the same noise through NpcEntity and SceneRegion, which use this field the same way, SceneRegion alongside the sibling tile fields spriteCache, spriteSheet, colourTable and paletteTable. The ScriptFrame2 declaration still needs a look. If it isn't MultiModelEntity today, it has to change alongside this, or these reads won't compile. Removing the cast also drops a runtime type check. That is only sound if nothing ever stores a different type in that field, which the typed declaration then enforces.

The behaviour must not change. The null guards on frame and textureSet stay. The translation still uses 0 on X and Z and minus sizeClass on Y. A test should place an entity on a tile whose texture set has a known sizeClass and confirm the same Y offset as before. A tile with no texture set should still get no offset, and the project should build cleanly.